After opening a course from a folder's course list and coming back, the list reloads from the first page, but scrolling further can show some courses twice. Returning to the list should show each course exactly once, with paging continuing normally.

In onResume I reset page to DEFAULT_PAGE, clear the adapter items and request the first page again. isLoadingMore is the only guard against a second request. It is set only when a loading placeholder is appended on scroll and cleared in onCoursesLoaded only when the list is non-empty. So while the first page after resume is in flight, nothing blocks a scroll event from asking for another page at the same offset. Both results then get appended, which probably explains the duplicate rows. The flag may also be left stale from before the user left, which is a further reason to reset it here.

I want onResume to mark a load as pending, the same as on scroll. onCoursesLoaded should clear the flag right after advancing page, before anything else and even when the load comes back empty, because page still advances by size in that case. I would rather do this than add a second flag, since the existing guard already expresses "a page is outstanding". The doc comment on isLoadingMore needs updating to match. A test should open the list and scroll to a second page. Then it should open a course, cycle the activity through pause, stop, restart and resume, and scroll again. It should assert that every course id is distinct and that the item count matches the number of unique courses.